AboutFragment cannot work against the real support Fragment API. It overrides single-letter methods (a, k, m, n) in place of the lifecycle callbacks, imports R from se.fenteren.remotedy.ui.fragment instead of the app's R, and clears a private Fragment field named "v" through reflection. That reflection throws a RuntimeException whenever the field is missing. The about screen should inflate its layout, run its pause and destroy behaviour, and detach cleanly using the standard Fragment lifecycle, without relying on private internals. The other fragments are being moved off the same pattern, so this one needs to match.

Right now AboutFragment overrides a(LayoutInflater, ViewGroup) for view creation, a(Bundle) for creation, k() to notify MainActivity with onPlayerReady and onPlayerPaused, and m() to call hideAbout. m() ignores an IllegalStateException so that super.m() still runs. n() calls super and then uses reflection to set Fragment's field "v" to null, turning NoSuchFieldException or IllegalAccessException into a RuntimeException. None of these names match the Fragment API the rest of the app builds against. The R import also points at a package that is probably not where resources live. SettingsFragment, NowPlayingFragment and BaseListFragment are getting the same cleanup.

I'll map each method to its real callback. View creation becomes onCreateView with the Bundle parameter added, and a(Bundle) becomes onCreate. k() becomes onPause and keeps the two MainActivity calls. m() becomes onDestroy and keeps the try/catch around hideAbout so super.onDestroy() always runs. n() becomes onDetach, and I'll drop the reflection. Clearing a private field by name breaks as soon as that field is renamed, and the framework manages its own state on detach. I could keep the reflection but guard the exceptions, but that still reaches into internals for no clear gain. Once it goes, the java.lang.reflect.Field import is unused. R becomes se.fenteren.remotedy.R.

The inflate call, toolbar lookups and navigation icon keep using R.layout.dialog_about, R.id.my_toolbar and R.drawable.ic_action_navigation_arrow_back, so those resources need to exist in the app's R. It's worth checking that nothing else calls the old letter names on this fragment. A test should confirm that pausing triggers onPlayerReady and onPlayerPaused, that destroying survives an IllegalStateException from hideAbout, and that detaching no longer throws.